The live comment list crashes when a comment has an empty message, that is, a name followed by a colon and nothing after it. Such comments should show the name and colon with an empty message instead of bringing down the screen.

In `convert`, I build an HTML string by splitting `item` on ":" and using part 0 as the blue name and part 1 as the white message, both passed through `TextUtils.htmlEncode`. With the default `split(":")`, Java drops trailing empty strings. So an item like "alice:" produces a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException inside the adapter. Passing a limit of -1 keeps trailing empties, so `[1]` becomes "" and the row renders the name with a blank message. I want to keep the change this small rather than restructure the parsing, since the HTML layout and escaping stay as they are.

Some edge cases stay as they are and still need a look. An item with no colon at all still fails at `[1]`. A message that itself contains a colon is still cut at that colon, because only part 1 is shown. A test should check that "alice:" renders "alice:" with an empty message and does not throw, and that "bob:hi" renders as before.